The test classes' Javadoc comments open with tracker references such as "Issue 9", "Issue 28" or "Issue 7, job 1". These numbers mean nothing to someone reading the tests without that tracker, and they go stale. Each comment should simply describe the behaviour under test, so the suite reads on its own. No test logic should change.

In this test class, the class comment and three test comments begin with an issue prefix. The class comment starts with "Issue 9,". The comments on mapActivityArrowGoesBackToTheFirstCar, couponChosenOnThePricePageReachesTheOrder and reserveScreenDrawsTodaysBooking start with "Issue 28:" or "Issue 21:". The rest of each sentence already says what is being checked. The prefixes only point at a tracker, which a reader of the tests probably can't see and which can be renumbered. The other test classes carry the same habit, including forms like "Issue 7, jobs 2-4" and "Issues 21, 25", so I'm cleaning them all the same way and not just this file.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or moving the references into another form, such as a separate tag or a comment with a link. That would keep the dependency on the tracker that I want to lose. The only care needed is with the comma or colon forms, so that the sentences still begin cleanly. For example, "Issue 9, the older map…" becomes "The older map…". Only comments change, so there is no behaviour to pin down with a new test. It is enough that the suite compiles and runs as before.